The game code carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings. There are unused local variables in init, a statement in paint whose result is thrown away, casts that change nothing (on array arguments, on char-to-int conversions, and on values that are already the target type), and a hand-typed pi literal in the polygon drawing code. I want this tidied across the affected classes with no change in behaviour. Drawing, spawning and hex parsing must work exactly as before.

In init, obj1 and obj2 are set to null and never used, while InS and InD do the real work. In paint, Thread.currentThread() is called as a bare statement just before Thread.sleep(30). Since sleep is static, that call has no effect. In the polygon routine, dec[i] casts the result of Fnc.itgp to double and multiplies by a 23-digit pi literal.

These are all no-ops, so I delete them instead of reworking anything around them. The (int) on len only compiles away cleanly if itgp already returns int, which the removal relies on. I replace the literal with Math.PI. Past double precision the extra digits were ignored anyway, so the value is the same. One subtle case is dropping (double) in dec. The sum of itgp, vec and 90 may now be done in int arithmetic before it is multiplied by Math.PI. For small angle values that gives the same number, but I should check vec's type to be sure. The 30 ms sleep and its pacing comment stay as they are.

The same cleanup applies elsewhere. In dflt, Game.sizeX no longer needs a double cast, because Math.random() already forces a double multiply. In Fnc.ctoi, (int)chr - 0 becomes a plain widening assignment, and the ASCII cut-offs stay the same. To test this, check that ctoi maps '0', 'A' and 'a' to 0, 10 and 10. Polygon vertices for a known shape string and vec of 0 should match the old output, with angle 0 pointing straight up.